The banking form base class has fallen out of step with the UI framework and menu layer it builds on. Those layers now use different names for getting the form's controller, the title text, applying a state, building the progress dialog, looking up app modules, and reading a menu entry's label and request. Until this class follows, forms built on it break: the Back key on the progress dialog, the account bar refresh, the options menu and menu dispatch. I want it brought in line so every banking form behaves as before on the current framework.

Right now the form reaches its controller through `super.getForm()` in several places. It casts the result to `BankingFormBase` in `getBankingForm`, `getWindowController` and the account-bar block of `onStateChanged`, and `onCreateOptionsMenu` casts an unqualified `getForm()` the same way. It finds the banking config through `eMobileBankingApp.getInstance().getModuleRegistry().findByName(...)`. The help builder gets its title from `getFormTitle()`, and after reading the bundle it calls `setState(BuildReason.RalvoNix)`. It overrides `createDialog()` to attach `BackKeyListener`. For the options menu it reads each `LoginParams` with `getName()` and `getButtonAction()`, which returns a `menu.Action`. The framework and menu layer now expose these as `getController()`, `getTitleText()`, `applyState(...)`, `createProgressDialog()`, `eMobileBankingApp.getModules().get(...)`, `getUserName()` and `buildCredentials()` returning `MenuRequest`, so this class has to follow them.

The rename I most want to get right is the dialog hook. `createDialog` is a final override whose job is to put a Back handler on every dialog the base creates. If the base now builds its progress dialog through `createProgressDialog`, an override left on the old name no longer hooks anything. Moving the override onto the new name, still final and still calling super first, keeps the Back-cancels-requests behaviour. `BaseFormFragment.getForm()` now simply returns `getController()`. Calling `getController()` directly in the casts is the clearer choice, and the `ClassCastException` comments stay true either way.

`onStateChanged` also needs more than renames. It currently calls `super.onStateChanged(reason)` before the account-bar block. In `BaseFormFragment` the base version is now an empty hook, and `buildContent` simply calls it. I plan to drop the super call. I still need to check that nothing between `eActivityForm` and that base does real work in its override, because if something does, that work would be lost. `eMobileBankingList` keeps its super call, so the two classes will differ here and I should confirm that is intended. The account-bar block itself stays as it is. It runs only when `accountBar` is non-null, binds the shared `IaData` model and the listener, and calls `findFormService()` with the result discarded.

The menu side is a straight swap, but the new names read oddly. `getUserName()` supplies the item label, and `buildCredentials()` produces what gets passed to `ActionDispatcher.performAction`. What the names mean is unclear from here. I follow them because `BankingFragmentBase` makes the same swap and `performAction` is given the `MenuRequest`. The null checks stay: a null item list means no extra entries, and a null request means nothing is dispatched. The import also changes from `menu.Action` to `menu.MenuRequest`.

For module lookup I use `getModules().get(name)` and cast the result to `BankingActivityConfig`, as before. `FilterListHost` and `TordeZaActivity` make the same move. `GenericDetailsFragment`, `eMobileBankingList` and `SearchResultsFragment` still reach the registry through `getInstance().getModuleRegistry()`, now with `get`. That accessor probably still exists, but I will check that both paths lead to the same registry.

Tests should cover four things. A subclass with an account bar gets it bound to the controller's shared model on each state change. Pressing and releasing Back on the progress dialog cancels pending requests. Options-menu items carry the labels from the `LoginParams`. Selecting an item dispatches its request to the banking form, or does nothing when the request is null. A form whose controller is not a `BankingFormBase` should still fail with the documented cast exception.